When the user leaves the start screen with the back button within the first few seconds, a delayed notification still pops up afterwards. It should only appear if the user is still on that screen, which is how leaving through the start button already behaves. A stray notification after leaving is confusing.

In StartActivity a Handler posts a runnable that fires after 3 seconds. Going by its comment, the notification shows only if the device is still online, isNotify is set, and the user has not left through the start button. The start-button path probably marks leaving by clearing isActivity, and the runnable checks that flag. onBackPressed never touches isActivity. It calls super.onBackPressed() and then starts MoreAppsActivity with FLAG_ACTIVITY_CLEAR_TOP, so the pending runnable still sees the activity as active and posts the notification.

The smallest fix that matches the existing pattern is to set isActivity = false at the very top of onBackPressed, before super and before launching the next activity. I'll also update the comment so it names the back button too. Removing the callback from the handler would be tidier, but the handler is a local variable, so reusing the flag is simpler. A test should press back before the 3-second delay and assert that no notification is posted. Separately, it should check that staying on the screen still shows the notification when online and isNotify is set.